The Compose UI code in app.ui3, including the option chip list and the account, password and support screens, checks receivers for null and compares values through an unclearly named helper class, e4.k_2. Anyone reading a chip's selected state or a "PINs do not match" rule has to look elsewhere to learn what those calls do. I want these checks expressed through the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious where it is used. Selection, validation and composition behaviour must stay exactly the same.

Each composable lambda in this file follows the same pattern. It casts its three arguments, calls e4.k_2.f on the receiver scope with a label such as "$this$item", and later calls e4.k_2.a in several places. One is the composite-key-hash guard, which runs when $composer.O is set or $composer.K() differs from compositeKeyHash. The other two are the chip logic, where selected and borderSelected are both true when selection.getValue() equals the chip's key. The code works, but the helper's name says nothing about what it does. A comment even describes selection as matching "through e4.k_2.a", which explains nothing.

The clearest replacement is the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state the contract, and other Kotlin-facing code already recognises them. Another option is to rename e4.k_2 or add a local wrapper, but that would still leave a project-specific indirection around something the standard library already provides. Before swapping, I still need to check that e4.k_2.f and e4.k_2.a behave exactly like those two: a throw on a null parameter that carries the given name, and null-tolerant equals. If they differ even slightly, the swap changes behaviour and needs rethinking.

The edge cases are around null and identity. With areEqual, a null selection against a non-null key is false, so no chip shows as selected. Two nulls compare equal. The composite-key-hash guard only re-runs c.b_2.s when the stored slot differs from compositeKeyHash or when $composer.O is set, and that condition must keep the same meaning. The checkNotNullParameter labels keep their current text, so any exception message stays the same. The (changed & 17) skip logic and everything else in the lambdas stay as they are.

This is not confined to one file. AccountSecurityLambda, ScreenContent, SupportTicketContent and the registration validation code all use the same helper, for receiver checks, the composite-key-hash guard, or PIN and password matching. Each of them needs the import and the same substitution. Comments that name e4.k_2.a also need updating so they match the code. Other files in the module probably use the helper too and still need a look, so the codebase ends up consistent.

Tests should pin down the behaviour, not the call sites. A chip counts as selected only when the selection value equals its key, and a null selection selects none. The PIN rule still needs a length of 4 to 6 and a matching confirmation, and an empty confirmation shows no mismatch message. The password form still needs at least 6 characters plus a matching confirmation. Registration still reports "Passwords do not match" when the two fields differ.